The scroll-by-fraction suspend lambda, FloatStateUpdater2, still types its continuations with the project-local Continuation3 type, even though the surrounding coroutine code is moving onto the standard Kotlin coroutine types. That mismatch keeps it from fitting together with callers and base classes that speak the standard Continuation. It should accept and produce the standard Kotlin continuation, and its behaviour should stay the same.

Today FloatStateUpdater2 takes a Continuation3 in its constructor and passes it to super(2, continuation). In invoke it casts the second argument to Continuation3 before calling create, and create itself is declared to take and return Continuation3. It already uses Unit.INSTANCE as the value it passes to invokeSuspend and returns. The same kind of rename is under way in sibling classes such as CancellableJob.send, the pointer input handlers, OffsetWindow.fetchAt and ValueUpdateSuspendLambda, which all move to kotlin.coroutines.Continuation. If this file keeps the local type, it probably stops matching whatever the shared SuspendLambda2 base and its interface now declare, so the override of create would break.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and to swap the type in the constructor, in the cast inside invoke, and in create's parameter and return type. Nothing in the logic changes: create still builds a fresh instance from state and fraction and keeps the scroll scope as receiver. I will avoid wrapping or adapting between the two types, because the other classes switch outright. SuspendLambda2's constructor and its create signature still need a look to confirm they take the standard type. A compile of the module is the main check, plus a test that scrolling stores the consumed amount as before.